When a file picked for a deck cannot be opened or prepared, the deck loses its current track. The player that was playing is released, and the deck is left with a broken player that will not play. A failed load should leave the deck as it was, with the same player and still playing if it was playing, just as cancelling the file chooser already does.

Today the load-result handler reads isPlaying from the deck's player, then calls MPrelease on it right away and puts a new MediaPlayer into trackPlayers[pendingTrack]. It then calls setDataSource and prepare. Exceptions from both are caught and printed, and setup goes on regardless, so an unreadable file leaves a dead player on the deck while the good one has already been released. The fix is to keep a reference to the old player, release it only once prepare has succeeded, and otherwise release the new player, put the old one back and return. I prefer this over inspecting the deck afterwards because nothing before prepare changes the old player. MPrelease has a second flaw: release sits inside the same try as stop, so a player whose stop throws never gets released. I move release after the catch. While I'm nearby, onDestroy should also release the three sound pools and the equalizer. The fx stepping code should pass fxStreamId to setRate, since setRate expects a stream id and not a sound id.

The test extends the cancel case. It starts deck B playing and registers an IOException for a path. It switches the shadow players to emulate invalid-state behaviour, as a device does, so that calls on the failed player throw. It then delivers RESULT_OK with that path and asserts that trackPlayers[1] is the same object as before and is still playing.